On the passengers step of a booking, turning off the self-order switch to book for someone else should show an empty passenger row that opens the passenger dialog. A passenger added or edited in that dialog should then appear on the step. Today the empty row can go missing, and dialog changes to the shared model do not reach the step's counts and list. This blocks adding a passenger.

Today `publishPassengers` sets `selfPassenger` before `passengerList`. The comment I am adding says the list observer drops the empty-row placeholder, and the self-passenger observer adds it back while no one is listed. If that holds, the current order lets the list observer remove the placeholder that the self-passenger observer just added. So with no one listed, the empty row never survives. I'll swap the two assignments so `passengerList` is published first and `selfPassenger` second. I'm keeping the placeholder logic in the observers rather than moving it into the view model. The ordering is all that's wrong. I still need to check the fragment's observers to confirm they behave as that comment describes.

The second gap is that the passenger dialog edits the shared `selectPassengersState` model, and nothing here listens to its `observable`. The step only reacts to `indicateFieldObservable`. I'll add a `modelDisposable` in `subscribeIndicates`, subscribed to `selectPassengersState.observable`, that calls `publishCounts`. It is disposed before resubscribing, like `indicateDisposable`, so re-entry doesn't stack subscriptions, and it goes into `disposables` so it is cleared with the view model. A Robolectric test should flip the another-person switch, wait for the empty row, open the dialog from it, and check that the added passenger shows on the step.